The wallet home test only confirms that the token adapter ends up holding ETH, USDT and USDC. It never checks that the token list on screen shows them. If the loading skeleton stays attached after the server's tokens are stored, users see placeholders, and the test still passes. The test should catch that.

Right now the test waits until the tokens adapter's snapshot holds three token symbols and compares them with ETH, USDT and USDC. Then it waits for the balance text to read "$3,200". The adapter can hold the right data while the recycler view still shows a different adapter, the loading skeleton. So the test never checks what is actually drawn. I want the test to show that the skeleton hands the list back once the tokens are stored.

Asserting on the adapter's item count would not close this gap, because the adapter is already known to hold three items. Instead I'll wait until tokens.binding.recyclerView has tokens.adapter, compared by reference, as its adapter. Then I'll measure the list and lay it out at 1080 by 1920, since Robolectric does not lay views out by itself, and assert there are three children. That is the same measure-and-layout pattern several of the other new screen tests use. The balance check stays where it is, after these assertions.